Every activity binds its views through the shared `findView` helper but still wraps each call in an explicit cast (`(TextView)`, `(EditText)`, `(ImageView)` and so on). The login screen and many others are cluttered with these repetitive casts. The view-binding code should read as plain assignments, with the target field's type deciding the view type. Screen behaviour must not change.

Right now `bindViews` in the login activity fetches eleven views with `findView` and casts each one by hand: the close and clear buttons to `ImageView`, the phone and password fields to `EditText`, the labels and login button to `TextView`, and the password toggle to `CheckBox`. The cast always repeats the type the field already declares, and the same pattern runs through the register, real-name, bank card, red envelope and password management screens. The fix has to live in the shared helper. If `findView` infers its return type from the assignment target, every call site can drop its cast. I still need to check that the base activity's helper really is generic in that way, because the bare assignments only compile if it is. I prefer that to a bigger switch such as a binding library, because it keeps each screen's code exactly as it is apart from the cast.

This is a cleanup, not a behaviour change. If a layout id ever points to a view of the wrong type, the app still throws a `ClassCastException` at the assignment, because the compiler inserts the cast at the call site. Nothing changes for ids that are missing, either. There is no new logic to unit test. The useful check is that every changed activity still compiles and launches, and that its fields still bind, for example the password toggle in login and the `SimpleDraweeView` in register.